The Midlet's public method for building a screen from a query string is spelled "praperWidget", which is a typo. It makes callers and tests harder to read and to search. Callers should use the correctly spelled name, prepareWidget, with no change in behaviour.

In this map test, the open helper casts the result of m.praperWidget("map::/testmap" + extra) to a BaseScreen and shows it on the paging screen. The missingMapGivesNoScreen test asserts that praperWidget("map::/nomap") returns null. The only problem is the misspelled method name on Midlet. I am renaming it rather than adding a correctly spelled alias, because an alias would leave two names for one method and keep the typo alive. Nothing here relies on reflection by name, as far as I can tell, though that still needs a check.

The rename has to reach every caller in the same change, or the build breaks. That includes MarkupParser's "command" attribute handling, which calls Midlet.instance.praperWidget. It also includes the Midlet, PagedViewer, Share, ReaderScreen, RssParser and Search tests. In this file, only the two call sites change. The existing assertions already pin down that behaviour is unchanged: the valid map yields a screen whose content is a ZoomPanel, and the missing map yields null.